ThumbnailRequest takes its second dependency as a project-local data.DataSource. The thumbnail code actually needs Glide's shared byte-array pool. The request should carry Glide's ArrayPool instead, so thumbnail decoding can reuse pooled buffers rather than rely on the project type.

ThumbnailRequest is a plain holder with final public fields for the content resolver, the data source, the item list and the ThumbnailCursorSource. The constructor assigns them directly, and its comment notes that items keeps the caller's ArrayList itself rather than a copy. The dependency in question is typed as data.DataSource, and I want it to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I retype only the field, the import and the constructor parameter. I keep the name dataSource even though it now reads oddly for a pool, because renaming it would spread the change to every reader of the field.

This has knock-on effects. Every caller that builds a ThumbnailRequest now has to pass an ArrayPool, probably taken from the Glide instance. Anything that reads request.dataSource and calls DataSource methods on it must be moved to ArrayPool calls, and I still need to check each of those sites. The list-aliasing behaviour stays as it is. A test should build a request with an ArrayPool and check that the same pool instance comes back from dataSource, and that items is still the passed list.